The status saver screen, like the other tool screens, misbehaves when the user leaves it while an interstitial ad is loading or showing. Its network receiver stays registered on the activity once the view goes away. When the ad fails or closes after the fragment has left its activity, the callback can crash. Two quick taps can leave a loading dialog that never goes away. Leaving the screen should clean up its receiver. Late ad answers should do nothing once the screen is gone. Each load should close its own dialog.

Right now loadadmobads assigns a new Dialog to the fragment's dialog field, and the ad callbacks dismiss whatever that field holds when they run. If loadadmobads runs twice before the first dialog covers the screen, the field is overwritten. Both callbacks then dismiss the second dialog, and the first stays up for good because it is non-cancelable. I'll capture the dialog in a final local that the anonymous callbacks close over, and still assign it to this.dialog so other uses of the field keep working. That way each load dismisses exactly the dialog it showed. A simple guard that refuses a second load would also block a legitimate retry after a failure, so I'd rather not do that.

onAdFailedToLoad and onAdClosed call getActivity().runOnUiThread unconditionally. If the fragment has been detached by then, getActivity() is null and the call throws. I'll return early when getActivity() is null. In onAdFailedToLoad the dismiss stays before the check, so the dialog still closes. The navigation to navactivity is simply skipped, and I'll update the doc comment to say so. Inside onAdClosed the reset of PKTech_Const.isintertial_loaded then won't run in that case. That is worth a second look, but it matches the sibling fragments.

The receiver brd is only unregistered in onBackPressed, so any other way of leaving the screen leaves it on the activity. I'll add onDestroyView to unregister it. Both paths will null brd afterwards so the second one doesn't unregister it again and throw. The same changes apply to the sibling fragments. Tests should pin down four things: a detach mid-load doesn't crash, a double tap leaves no dialog showing, destroying the view unregisters the receiver, and back followed by destroy doesn't throw.